The login-or-demo screen's callback handlers are being moved from raw, untyped callback interfaces to properly typed ones that take an object and return Unit. They are also moving onto the project's current navigation and title helpers. The fragment that wires these handlers to the login view model's LiveData, and that sets the screen title on resume, needs to keep building and behaving exactly as before against those typed handlers and helpers. Observers must still fire on the same data, navigate to the same destinations, and refresh the view model on every resume.

Today the fragment's `onResume` calls `setTitle` with the fragment passed in as the first argument, along with the title resource and the app name. It then calls `refresh()` on the login view model, and that runs on every return to the foreground. In the view setup it observes about a dozen LiveData fields on the view model. Each observer but the one on `ssoArgs`, which takes an `ObserverHandler` directly, is a `LambdaObserver` wrapping a small handler object chosen by a `kind` number: `ServerListHandler`, `BooleanNavHandler`, `RegionAndEnableHandler`, `LoginStateHandler`, plus a few dispatcher types. The four named handlers currently implement a raw `Function1` whose `invoke` returns `Object`, so nothing at the call site says what type of value flows through.

Those four handler classes are becoming `Function1<Object, Unit>` with `invoke` returning `Unit`. Their navigation now goes through `FragmentKt.fromTo`. Once they carry real type arguments, the bare `LambdaObserver(handler)` calls in the fragment stop leaning on raw types. I would rather not let Kotlin infer the observer's type parameter from each LiveData's element type and then check it against a handler declared over a Java `Object`. So I state it outright as `LambdaObserver<Any?>`, which matches what the handlers really accept. `observe` should accept an observer of a supertype of the LiveData's value type. If that holds, `Any?` fits `servers`, `customApps`, `verticals`, `isLoading`, `region`, `lastError`, `serverSelectedEvent` and `showSessionDialog` alike. I still need to check the declared signature of `LambdaObserver` to be sure that is true.

The other option would be a specific type argument per call, such as a list type for the server and vertical lists, `Boolean` for the flags and a region type for `region`. That would fight the handlers' own shape. Each handler is one class that serves two observers and switches on `kind` inside, and two of them serve observers with different value types, so the parameter has to stay `Object`. Forcing narrower types at the call site would not match that, and the observer would still need a widening conversion.

The `setTitle` call is a separate issue. It probably now resolves as a helper with the fragment as its receiver, so passing `this` explicitly becomes wrong and I drop it. The title resource and the app-name argument stay the same, and the `refresh()` call right after it is unchanged. The observers built from `ActionDispatcher`, `CallbackDispatcher` and `ObserverHandler` keep their current form. Those types are not part of this typing change, and whether they need the same treatment later still needs a look.

Edge cases come from the handlers' casts, and the fragment does not change them. `BooleanNavHandler` unboxes a `Boolean` and does nothing on false. `ServerListHandler` with `kind` 0 checks the list for null and navigates only when it is not empty. The other kind puts the list into the bundle under "ARG_LOGIN_SERVERS", and the comment says that key must not change. Widening the observer type to `Any?` changes none of these runtime paths. It only makes explicit what was already erased.

A test should confirm that each LiveData still drives the right handler and `kind`. Both `servers` and `customApps` go to `ServerListHandler`, with kinds 1 and 0. Both `serverSelectedEvent` and `showSessionDialog` go to `BooleanNavHandler`. `isLoading` and `region` go to `RegionAndEnableHandler`. `verticals` and `lastError` go to `LoginStateHandler`. Pushing values should produce the expected navigation action ids and, for the server picker, the expected bundle key. A lifecycle test should check that each resume sets the title with the app name and calls `refresh()` again.